Robolectric tests that tap a ButterKnife-bound button, such as the back button in the hotel config commit result test, can behave inconsistently. A tap made through a plain `performClick` does not fully settle before the test asserts. Tests should tap views in a way that reliably lets the listener take the next tap before continuing.

Right now `HotelConfigCommitResultActivityTest` calls `performClick` on `btn_back`. It then asserts that both the earlier step and the result activity are finishing. ButterKnife's click listeners accept the next tap only after the main looper has run. Under Robolectric's paused looper, a bare `performClick` leaves that pending main-looper work un-run. A test that taps and then checks state, or taps again, ends up depending on looper timing.

Rather than adding an idle call after each `performClick` at every call site, I'll put one shared click helper in `ModuleTests`. It performs the click and then idles `shadowOf(Looper.getMainLooper())`. Every test can then tap the same way. The FreeOrderActivity test's `iv_back` tap is switched over too, and other tests that use `performClick` probably need the same review. The test still has to pin down that `earlierStep` is not finishing before the tap and that both activities are finishing after it.